In the event filter screen, the helper that checks one radio button out of three has parameters named after the order options (most recent, most liked, most shared). Yet the paid-filter group also calls it. The names mislead readers about its purpose. The helper should read as generic for any three-button group, with no change in behavior.

Right now atualizaTelaEscolha takes three RadioButton/boolean pairs and calls setChecked on each one. Its parameters are named rdbMaisRecente, mostrarMaisCurtido and so on. Its own Javadoc admits the names follow the order group while the paid-filter group passes through too. Anyone reading a call from the paid-filter side would wrongly think it deals with sort order. The fix is purely cosmetic: rename the parameters to neutral positional names and reword the comment so it says both groups use the helper.

I'm keeping the single shared method instead of splitting it into one per group. That would duplicate identical logic just to get nicer names. The signature's types and order stay the same, so call sites need no edits. The three setChecked calls keep their order, so behavior is untouched. Nothing new needs a test. Existing checks that exactly one button per group ends up checked still apply.